Matches started from the menus do not play through cleanly to the end. After a result is recorded, the chosen team is not updated for what follows. The result screen gets match drawing layered over it. The intro pitch places the wickets using a different image's height. At one point in play the match pauses when the player should be able to press keys. Matches should run from PLAY to the stored result without these faults.

After storeManager.updateResult, the code stores the result of storeManager.findCountryIndex into this.homeTeamIndex. It passes CricketGame.selectedTeam into that same call. So the team the rest of the game reads, CricketGame.selectedTeam, keeps its old value, and the lookup only ever lands on a field of this canvas. I'll assign it back to CricketGame.selectedTeam. In render, when resultShown is set, updateInnings draws the result, but execution then falls through into the innings and field drawing for the same frame. An early return after updateInnings stops that. In the no-sound intro branch, the wickets' x position uses this.game.game.wicketsImage, but the y offset reads this.wicketsImage. I'll take the height from the same image as the width, so the centring and the 95-pixel baseline describe one image.

Where ballInPlay is set before the appeal and stats branch, the code sets this.game.paused = true. What that point needs is for the player's keys to work again, so I'll set inputEnabled instead. I still need to check that nothing else relies on paused being raised there. Ball.extraType is going away and Batter's strike logic moves to ballsInOver, so nothing here should still read extraType. A test should drive a match from the menus to the stored result. It should check that selectedTeam changes and that the result frame ends after updateInnings.